When the launcher refuses a bad host or port, or the mocked event cloud server fails to start, the lock it already took is never released. A later launch then finds a stale lock. Every failed start should leave the lock free. The bundled logger configuration should also load correctly when no external logger file exists.

At this point the lock is already held. If host is null or port is 0 or below, the method throws "Wrong host or port parameters!!!" and leaves the lock in place. If server.start() throws, the exception propagates the same way. The shutdown hook that would release it is registered only after a successful start, so nothing ever releases the lock. I'll call locker.unlock() just before throwing in the else branch. I'll also wrap server.start() so that it unlocks and rethrows the same exception, which keeps callers seeing the real cause. Moving hook registration earlier would be the wrong fix, because the comment deliberately keeps a failed start from registering a hook.

Separately, the fallback for the logger resource calls getClass() on EventCloudLauncher.class. That resolves the resource against java.lang.Class rather than the launcher, so it probably isn't found. Calling getResourceAsStream on EventCloudLauncher.class directly fixes that. A test should launch with port 0, and also with a server that cannot start, then assert that the lock is gone afterwards.